The observer that syncs SettingsActivity's customPlantsList clutters onChanged with redundant local aliases and imports that no longer serve any purpose. Tidy it so it reads directly against the activity's list. This should match the cleanup applied to the sibling observers, without changing behaviour.

Right now CustomPlantsObserver.onChanged copies this.activity into a local, pulls activity.customPlantsList into a typed ArrayList<PlantGuide> local, and clears through that alias. It then switches back to activity.customPlantsList for the addAll. The aliases add nothing. Once they go, the PlantGuide and ArrayList imports are unused. I'll call clear() and addAll() straight on activity.customPlantsList and drop the two imports. I'm keeping the Collection and List imports because the cast of obj still needs them.

The order has to stay as it is. The list is cleared first and only filled when the emission is non-null and non-empty, so a null or empty delivery still leaves an empty list and never stale entries. The comment already says this. The same tidy-up goes into CustomCategoriesObserver and the MainActivity observers. A test should confirm that a null emission, an empty list, and a populated list each leave customPlantsList in the expected state.